The studio layout refresher still goes through the old snapshot loader and the old `Selection`/`Layout` identifiers. Other parts of the app have moved to the app-category loader and the desktop screen IDs. The refresher should use the same loading path and identifiers so the studio screen stays consistent with the rest.

Right now `LayoutRefresher` builds its base snapshot on the IO dispatcher by calling `StudioSnapshotLoader(context)`. On the early-return branch it compares `keepLayout` against `Layout.GALLERY`. After the final `renderLayout(refreshed, false, null)` it clears the pending flag with `Selection.STUDIO`. These names come from the older API. The newer pieces are probably `AppCategoryLoader`, which is constructed with the context and then invoked, plus `Layout2` and `DesktopScreenId`, and they're meant to replace the old ones. I'm swapping the loader call for `AppCategoryLoader(context)()`, the gallery check for `Layout2.GALLERY`, and both `clearPending` calls for `DesktopScreenId.STUDIO`. The control flow stays as it is.

I still need to check a few things. `AppCategoryLoader` should return the same snapshot type that the carry-over and `renderLayout` expect. `keepLayout` should already be typed as `Layout2`, because otherwise the identity check `!==` would never match. `ModeStore.clearPending` should accept `DesktopScreenId`. A test should pin down two behaviours: when a layout has empty sections and isn't gallery, only the first snapshot is applied and the studio pending flag is cleared; for gallery, refreshing re-renders and then clears the same flag.